When the monitor binds streaming info, the receiver config is built from the recording UI's file name. That is the wrong input. The player should be set up from the frame-rate format name held in the exposure controller's recording formats, and get an empty string when no formats exist. Otherwise the monitor resolution or frame rate can be configured wrongly.

Today bindStreamingInfo returns early while streaming info is missing, unless we are in local mode. After that it reads exposureController2.recordingUi and takes its name, or "" when that is null. It passes the result to hdmiData.buildConfig along with screenState.forMonitorOnly, then starts the player on monitorLayoutController's screenLayout. The problem is the source of that string. A file name from the recording UI says nothing about the stream's format. The resolution/frame-rate config needs the frame-rate name from recordingFormats (its _frameRateName field).

So I read recordingFormats instead and keep the null check that falls back to "". I switch to hdmiData.createResolution, which probably builds the config from a format name, where buildConfig takes the old file name. I need to check that createResolution has the same (boolean, String) shape and returns a VideoFrameRateConfig. I also need to check how it treats an empty name, because local mode can get here with no formats. The doc comment needs updating too. A test should check that the config passed to startPlayer comes from the frame-rate name, and that a null recordingFormats still starts the player with an empty name.